The score screen's book list call in CommunityScoreModel names its argument teacherUserId, but the score book list is fetched per community, so the value passed is a community id. The misleading name invites callers to pass the wrong id. The parameter should say what it really carries.

Right now getTeacherCommunityBookList in CommunityScoreModel takes a String called teacherUserId and forwards it unchanged to mDataManager.getTeacherCommunityScoreBookList, but only when the NetFilter check does not block. The method's name matches the one in CommunityEditModel, and a comment already warns that it hits a different endpoint, so the names are confusing enough. The value is probably a community id, since the matching method in CommunityDataModel is being renamed to communityId too. I'm renaming the parameter to communityId and passing that through. Behaviour stays the same, because the string goes through untouched.

The bigger fix would be renaming the method itself, but that would ripple out to every caller. Renaming the parameter is the smaller step. I still need to check the callers and the DataManager and API signatures, to confirm they really pass a community id and that the request field matches. A test should pin down that the id given is the one the DataManager receives.